The helper class `a7_2`, which applies and restores a coroutine context's thread-local state, has unreadable names, and so do its methods `a` and `b`. Call sites in AppHelpers can't be understood without opening the class. The class and both methods should get descriptive names.

Right now the undispatched branch in AppHelpers, taken when the new and old contexts share the same interceptor, calls `a7_2.b(newContext, null)` before running the block through `q8_2.i`. In a finally it calls `a7_2.a(newContext, state)`. Reading that, the method names don't say which call sets up thread state and which undoes it. Only the variable name and the inline comments hint at it. The helper itself folds over the context's `ThreadContextElement`s, saves each previous value, and restores them last element first. So `CoroutineThreadContext`, `updateThreadContext` and `restoreThreadContext` describe it well and match the names on `ThreadContextElement`.

This is a pure rename. The signatures, the null `countOrElement` argument, the finally-based restore and the reverse restore order all stay as they are. Javadoc that refers to `a()` and `b()` needs updating too. Other callers of `a7_2` probably exist and still need a search. It's a behaviour-neutral change, so existing coroutine tests passing is enough. A test that throws inside the block and checks the thread-local gets restored would still be worth having.